The energy analysis report screen has three problems. If the user leaves while a report is still downloading, the file is still written, but a viewer is then launched for a screen that is gone. A failed download can leave a partial file behind, and it is later taken for a finished report. A user with no companies or stations who taps search, or picks a year, triggers a request built on data that does not exist. Each of these cases should end quietly, without a stray viewer, a false file or a broken request.

In onReportonSuccess the code downloads to filePath with FinalHttp. On success it marks the row with -1 and calls openOffice(file) unconditionally. By then the fragment may already be detached, so a viewer gets started for a screen the user has left. I want to keep the download itself, since the file is useful later, and only skip opening it. Guarding on getActivity() != null fits best, because openOffice probably needs a context, and the row update can still run. Cancelling the download on destroy is the other option, but that would throw away a file the user asked for.

On failure the callback shows a toast and closes the dialog, but whatever bytes were written stay at filePath. The comment says filePath was set in see(), and the problem says see() later takes a file at that path for a finished report, so a partial file would pass for a complete one. I capture a File for filePath before starting the download and delete it in onFailure.

Both the year picker callback and btn_search call data.get(companyIndex).getStations().get(stationIndex) directly. For a user with no companies this indexes an empty list. I check data.size() <= companyIndex and getStation(stationIndex) == null and return early. I assume getStation returns null when the index is out of range; that still needs a look.

Tests should cover two cases. First, pausing, stopping and destroying the activity once the file has appeared leaves a non-empty file and starts no activity. Second, a user without companies can press search and pick a year, and the list stays empty.